The member screen's collector still refreshes the newspaper activity's category header through an older task from the previous newspaper package, which also takes an unused extra argument. That update should go through the current newspaper package, so the screen stops depending on the legacy code path.

Right now, in the branch where `UiStateCollector` handles a category for a `NewspaperActivity` target, it casts the target and launches `NewspaperCategoryTask(activity, category, null)` in the activity's `lifecycleScope`. That task lives in `app.newspaper`, while the newspaper screen's newer collectors and adapters live under `app.newspaper2`. The activity's own timeline collection and the fragment's view-lifecycle collector are moving to coroutine blocks from that newer package as well. The trailing `null` argument carries nothing, so it goes.

I'll replace the old task with a header updater from `app.newspaper2` that takes only the activity and the category. I'll keep launching it in `activity.lifecycleScope` so it is still cancelled with the activity, as the existing comment says. The import switches to the new type. The other branches stay untouched. A test should check that a category value on a `NewspaperActivity` target updates the header and that the job is cancelled when the activity is destroyed. Whether anything else still uses the old task needs a look.